On the sound screens, choosing "Set As Ringtone" or "Set As Notification" can fail without any sign. If copying the clip to storage or registering it with the media store goes wrong, the error is thrown away and the user sees nothing, so they assume it worked. The wanted behaviour is a visible message naming the action that failed. Separately, leaving the screen stops the player but never frees it. It should pause on leave and be released when the activity goes away.

Right now onContextItemSelected wraps the function3/function4 calls in a try that catches Throwable and does nothing with it. Inside those functions, the FileOutputStream write has empty catch blocks for FileNotFoundException and IOException. A failed copy therefore doesn't even reach the outer catch. Execution carries on to the scan broadcast and the media-store insert as if the file were there. So there are two layers of silence. I want the inner catches to rethrow, wrapped in RuntimeException so the method signatures stay the same. The outer catch then shows a long Toast built from item.getTitle() plus " failed.", which names the exact action. Rethrowing also stops the broadcast and insert from running on a file that was never written. The rest of the method keeps its current flow: after the catch it still falls through to the repeat checks and returns false for these titles. Only the message is new.

For the player, onPause calls logoMusic.stop() and never releases it. The existing comment says release happens on the next button press. If the user simply leaves, though, the native player leaks. I'll switch onPause to pause(), which keeps the player reusable, and add an onDestroy that calls release(). Some code path probably needs logoMusic to be non-null by the time the activity is destroyed or paused. That is worth checking, since a null player would now crash in onDestroy too.

The same pattern exists in the other sound activities and should change identically there. A test should force the write to fail and check that the toast text matches the title plus " failed." and that no media-store insert happens.